Null assertions and parameter checks across the codebase go through a helper class, m_2, whose name and purpose are unclear (app.debugconfig.m_2, we.m_2). Readers can't tell these calls are null checks. They should read as the standard Kotlin intrinsic checks so the intent is obvious everywhere.

In SelectionCursorHandler, when a selection handle is being dragged, the code reads this.state.dragPosition.getValue(), casts it to Point, and calls m_2.q on it before using value.packed to get an offset from the layout. This happens on both the start and the end branch. The helper is imported from app.debugconfig, and nothing about that package or the name q says "assert not null". Similar calls appear in SelectionDragHandler, ResizeDownTransform, LocalizedResources and the click listeners, which also use the forms m_2.t(x, "name") and m_2.f(a, b).

I'll replace each call with the Kotlin standard intrinsic for the same job: checkNotNull, checkNotNullParameter or areEqual, imported from kotlin.jvm.internal.Intrinsics. I'm doing it everywhere in one sweep, not adding a local wrapper, so there's a single well-known vocabulary. Whether m_2 does exactly what Intrinsics does, including the exception type, still needs a look before I rely on it. A test should pin that a null drag position still fails fast and doesn't go on to compute an offset.